When I open a room in the live view, its remote list also shows remotes, scenes, groups and devices that belong to other rooms. Each room page should only list and query the entries that belong to that room. Otherwise the page is cluttered and sends commands for items that are not on screen.

The code that builds the command queue for a page walks presetCache, sceneCache, groupCache and deviceCache on currentDevice2. For every cached DevicePacket it appends an entry to commandQueue with a type code: 2 for presets, 5 for scenes, 25 for groups, 26 for devices. It does this whether or not the packet belongs to the page being opened. Each packet seems to carry its page or room in getKey(), and a `page` value is already in scope. The fix is to skip any packet whose key does not equal `page` before it is queued. I filter inside each loop rather than clearing or rebuilding the caches, because the caches probably serve other pages too. The loop between presets and scenes should still get a look for the same problem.

A test should seed a remote into a different room (HubDevices.give with "Lounge DVD"), open a room page, and assert that no commandQueue slot from index 1 up to commandCount has type 2.